In the per-item pregão screen, typing a lot number into the NLote field and leaving it does nothing. The user expects the matching lot or item to load, as happens when it is picked from the lookup list. Without that, the screen is slow to drive by keyboard.

At the moment NLoteFocusLost in CadPregaoItem has an empty body, so a number typed into NLote is ignored. The class already has BuscaLote, which loads a lot by its code. The list licitacaoItemList holds PLicitacaoLote entries, and each one carries both the sequence number the user sees (getNumSeq) and the internal code (getCodigo). The handler has to turn the typed sequence into that code. I walk the list, compare each getNumSeq against ValidarValor.getInt(NLote.getText()) and take the matching getCodigo. Then I call BuscaLote with that code as a string.

If nothing matches, or the text is not a number, the code stays 0. BuscaLote("0") is probably meant to clear the screen or find nothing, and that still needs a look. I would rather use the list than query the database, because the list is already in memory. CadPregaoLote gets the same handler, using licitacaoLoteList. A test should type "1" into NLote, fire the focus-lost event, and check that the Lote field shows that lot's description. It should then do the same with "2" and check that the screen switches lots.